The level profile badge view still calls the okhttp utilities through the old `OkHttps` holder object. That helper is being reshaped into an extension on the HTTP client, so this view needs to move to the new call style. The view also cancels pending loads with `disposables.e()`, a call whose meaning is unclear. Loads should still be cancelled on a new load, on a rebuild and on detach, and the view must keep working when reused afterwards.

The view keeps its subscriptions in `disposables`. It empties that container in three places: in `load` before subscribing to a new source, in `onDetachedFromWindow` (the comment says pending loads should deliver nothing to a detached view), and in `showInternal` before rebuilding the badge. All three go through `e()`, and it is unclear what that does. The intent is plainly to cancel what is in flight while leaving the container usable. So I use `clear()` and not `dispose()`. The view can be detached, reattached and asked to `load` again, and a disposed composite would dispose every later addition immediately, so the badge would silently never update. `clear()` keeps `+=` working on the same container. `showInternal` still empties `waitingToLoad` right after, as before.

For URL sources, `toObservable` currently calls the static `OkHttps.loadFromUrl(httpClient, url)`. Since the helper is becoming an extension on the client, I switch the import to `loadFromUrl` and call `httpClient.loadFromUrl(url)`. The rest of the chain stays as it is: `toObservable()`, then `flatMap` into `parseSourceJson`. JSON sources are untouched. Any other project callers of the old holder probably need the same change, and that still needs a look. A test should check three things: a URL source still resolves and parses into a badge; detaching mid-load stops delivery; and a `load` after detach still shows the new badge.